When the SMS OTP send call succeeds at the transport level but returns a null response or a non-zero rtCode, the biometric OTP verify screen gets no action. The user is left waiting with no feedback. Treat these cases as a failed send so the UI can react.

In SendToSmsIoBlock's onSuccess callback, the code posts BiometricOtpVerifyAction.SuccessSend only when the SendOtpResponse is non-null and its rtCode is 0. A null response, or any other rtCode, falls through the nested ifs and posts nothing. The comment even says so. Whatever observes viewModel.actions therefore never learns that the send was rejected. Any loading state probably stays up and the user cannot retry.

The fix is to flatten the check into one condition: null-safe and rtCode == 0 posts SuccessSend, and everything else posts the existing Failed action. I'm reusing Failed rather than adding a new action, so observers already handle it. I'll update the comment to match. A test should cover three cases: rtCode 0 posts SuccessSend, a non-zero rtCode posts Failed, and a null value posts Failed. In each case exactly one action should be posted.